In the money settings screen, the red background shown behind an account row while it is being swiped away is defined twice. The Java lambda class that serves as the SwipeToDismiss background lays out its own red Row with a white delete icon by hand, and the Kotlin `AccountItem` keeps a separate inline copy of the same Row. The two can drift apart, and neither can be reused. I want this background defined once, in the Kotlin file, with both the Kotlin caller and the Java lambda using that single definition. The row should look exactly as it does today.

Right now `ComposableSingletons$SettingsMoneyActivityKt$1.invoke` builds the background layout step by step. It creates a `Modifier` with a red background, padding of 8dp top, 24dp end and 4dp bottom, `fillMaxWidth` and a height of 56dp. It sets up a row measure policy with `Arrangement.End` and `Alignment.Top`. It then manages the replaceable and reusable groups itself, creates or reuses the node, and applies the measure policy, the composition locals and the composite key hash through `Updater`. Finally it emits an `Icon` for `Icons.Filled.Delete` at 28dp in white. `AccountItem` in the Kotlin file passes a separate inline `Row` lambda with the same values to `SwipeToDismiss`. So the same UI lives in two places, one of them in hand-written composer calls.

My plan is to move the layout into a public Kotlin composable on `RowScope` in the settings Kotlin file. `AccountItem` will take its `background` from the singleton's `getLambda_1$app_ProductionRelease()`, cast to `@Composable RowScope.() -> Unit`. The Java `invoke` will then just call the new composable. It passes the `RowScope` argument (`commandFailureAction`), the composer, and `i & 14`, which are the `$changed` bits that belong to the receiver.

I could instead keep the Kotlin lambda inline and drop the Java class. But the Kotlin side is meant to go through the singleton, and its getter does its own work each time a row is composed, so that path has to stay. I could also keep the hand-built layout in Java and delete only the Kotlin copy. That would leave the layout in its hardest-to-read form, where one group key or updater call out of place would break recomposition. Letting the Kotlin compiler generate the Row's groups and node handling is less fragile.

There is one part of `invoke` I must not lose. Before node creation there is a check that the applier is an `Applier`. On the failing path it updates `sequence` from `otherSequence + 27` modulo 128 and then calls `ComposablesKt.invalidApplier()`. That check and its counter update stay ahead of the call to the new composable, so the throw still comes from `invalidApplier` as before. The trace start and end bracketing around the body, and the counter step inside the end branch, are also unchanged. What does change is that the group keys (693286680, -1323940314, 2058660585) are no longer written by hand. The compiler-generated ones replace them, which should be fine because this lambda's composition is self-contained.

With the layout gone from `invoke`, most of the imports become unused. These include Modifier, Row and size helpers, Color, Dp, the icon classes, `MeasurePolicy`, `Updater` and `Function0`/`Function2`. I'll trim them and keep `Function3`, `Intrinsics`, `Applier`, `RowScope` and the composer utilities. On the Kotlin side I need an import for `RowScope`. The new function must be public, not private, so the Java class in the same package can call `SettingsMoneyActivityKt.AccountItemDismissBackground`. I should still check whether `Intrinsics` is used elsewhere in the class. I should also look for other callers of this singleton lambda, or anything else that relied on the old inline layout.

For testing, a Compose UI test should swipe an account row and check what appears behind it. It should see a red background filling the width at 56dp high, with the right padding, and the delete icon at 28dp, aligned to the end and the top. A second check should confirm that dismissing still calls the existing remove flow. If it is practical, a test with a non-`Applier` applier should confirm that `invalidApplier` still throws, with the counter updated first.